Five instrumented UI test classes each keep an identical private helper that waits up to 15 seconds for a node whose text contains a given substring. Today the copies can drift apart. The wanted outcome is one shared definition used by every test class, with their behaviour unchanged.

Right now SignalsTabTest, MainActivityTest, StandInServerTest, WarRoomTabTest and PositionsTabTest each declare their own private waitForText. Each one calls rule.waitUntil(15_000) and checks that onAllNodesWithText(text, substring = true) returns a non-empty list of semantics nodes. Changing the timeout or the matching rule would mean editing five files. The test file that holds StubRule is already shared across these tests, so I'll put a top-level extension there on AndroidComposeTestRule<*, *>. Because it uses star projections, it works with any createAndroidComposeRule<Activity> without forcing a type parameter onto callers.

Call sites change from waitForText(...) to rule.waitForText(...). The onAllNodesWithText import can probably be dropped in test files that no longer use it. PositionsTabTest still needs it for waitForNoText and its count assertions, so that helper stays local. It uses exact matching, not substring, so it isn't a duplicate. The existing tests passing unchanged is the check that the shared helper behaves the same as the old copies.